The helpers that report on the currently connected handle no longer line up with the device object they read. The device's name accessor and its classification field now go by different names, so this utility fails to build, and the rest of the SDK cannot use it. That includes the firmware check, which passes the manager name along. Every name getter and the model checks (PS, Switch, G6, GP2031, Z3, iQOO GP2031) should keep working as before against the current device API. They should return the same name and the same case-insensitive matches.

Today every name-returning helper here reads the current device's name through getDeviceName(). That covers getManagerName, getActiveName and getCurrentName. The substring model checks (isG6, isGP2031, isZ3, isIQooGP2031) also use it: they lowercase both the name and the literal before calling contains. isPs and isSwitch compare the device's clazz3rd field against BTDeviceManager.Clazz3rd.ps and switch_. The device type now exposes the name as getDisplayName() and the classification as deviceClass. Its old getDeviceInfo() is probably gone as well, since the firmware task's debug log now prints the device via toString(). So these references no longer resolve.

I could put a deprecated getDeviceName alias back on the device type to keep this file untouched. That would leave two names for one value and hide the rename from everyone else reading the code, so I would rather move the callers. The enum type is still named BTDeviceManager.Clazz3rd and its constants ps and switch_ keep their names. Only the field on the device changes, so the comparisons keep their form.

The behaviour must not drift. Each model check keeps its literal and its lowercasing on both sides, so matching stays case-insensitive. isZ3 also logs the name before matching, and that log has to read the same accessor so it shows what was actually compared. I also want all the name getters to agree, so none of them quietly returns something different from the others. I am not changing how a missing current device is handled; whatever getCurrentDevice returns when nothing is attached is out of scope here. Any other callers of the old accessor or field still need a look, because they will fail in the same way.

A test should set a current device with a known display name and class. It should then check that getManagerName, getActiveName and getCurrentName all return that display name. isPs and isSwitch should each be true only for their own class. Each substring check should match regardless of case, for example a lowercase "gamesir-g6" name for isG6, and should reject an unrelated name.